The fake AppFamily backend used by the Robolectric tests stalls or fails in several ways. Screens that show a loading spinner never let the test wait loop settle, because the animation keeps posting frames, so awaiting a condition on the main thread hangs until it times out. Delayed work on the main looper never runs, because the clock never moves. A country's profile fields are requested before the user signs in, yet the fake rejects that request as unauthorized. The fake should behave like the real backend here, so that the sign-up and vehicle flows can be driven end to end in tests.

Today `awaitMain` loops until the condition holds, calling `idle()` on the main looper's shadow and then sleeping 10 ms. `idle()` only runs tasks that are already due, so nothing posted with a delay ever fires and time on the looper stands still. Screens that show a loading spinner make things worse, since each frame asks the Choreographer for another. With the Choreographer running freely, that stream of frame callbacks probably keeps the looper from ever being idle. I want the looper clock to move only when the test asks it to. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `start()`, before anything is launched. In `awaitMain` I replace `idle()` with `idleFor(Duration.ofMillis(10))`. Each turn of the loop then moves the clock 10 ms, matching the real sleep, and runs whatever falls due, including one frame of the spinner, without spinning forever. I could instead turn off animations or switch the looper mode for each test, but that touches every test and production views. Setting it up once in the fake's `start()` keeps it in one place.

The backend routes every `/v1/...` path through `authorized`. The app fetches `/v1/profile/fields` for a country before any token exists, so that request gets a 401. The fix is to serve that route directly, and I leave a comment saying why it needs no token. While I am in `authorized`, I make the null case explicit. `token in tokens` with a null token depends on how the tokens set is typed, and an explicit `token != null &&` makes it clear that a request with no header is answered with 401.

Edge cases: the 10 ms step has to be short enough that the wall-clock timeout still bounds the loop, and it is, since the check against the wall clock is unchanged. Pausing the Choreographer is global shadow state. Robolectric probably resets it between tests, but I should confirm that so the setting does not leak into tests that never start this backend.

Other changes needed: callers that relied on `idle()` alone may now see delayed tasks run that never ran before, so the tests that use the backend need a look. Tests should show that a screen with a spinner reaches its next state inside `awaitMain`. They should also show that profile fields load without signing in, and that a request to a protected route with no Authorization header gets a 401.